BJOpenAppInfo stores a title and a source that nothing reads. That makes callers think these values have some effect on how an app or H5 page opens. Drop that dead state so the class holds only what is actually used. The constructor callers should keep compiling.

BJOpenAppInfo is passed to AppDisplayActivity as the "openAppInfo" extra. Its constructor copies every argument into a public field, including title and source. As far as I can tell, nothing downstream reads those two fields. The class is Serializable, so they also ride along in the intent for no purpose. This matches the wider cleanup of unused getters, setters and fields in the bean classes.

I considered changing the constructor signature, but I will keep it. Every call site would have to change, and callers still pass a title and a source. So the constructor accepts both and ignores them, and the class comment says they are not kept. I still need to grep for any reader of .title or .source on BJOpenAppInfo, including code that reads the extra back, before I remove the fields.

The remaining fields still have to be filled in the same way after the change. A test should pin that down: build the object through the constructor and check that feedId, appId, nameSpace, url, entity, useCommonLog and requestCode all match what was passed. If the object is ever read back after being serialized, that read-back should also still work.